Two Robolectric tests, StyleSyncTest and PhotoToAvatarTest, each carry their own copy of a wait loop. The loop pumps the main looper until the image service publishes its usage limits. The copies should be replaced by one shared wait helper from the text-to-image test support. That way the polling, deadline and looper handling live in one place and stay in step.

Before the user action runs, StyleSyncTest waits for the image stack's initializer to publish limits. It sets a deadline 20_000 ms ahead. Then it loops: each pass tries `limits.first()` under a 20 ms `withTimeoutOrNull` inside `runBlocking`, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` while nothing comes back and the deadline has not passed. PhotoToAvatarTest has the same loop almost word for word. Copies like these tend to drift: one gets a longer timeout or different looper handling, and the other does not.

I'll call `TextToImageKoin.pumpUntil` with a predicate that is true once `limits.first()` returns non-null inside the 20 ms window. The probe itself stays in the test, because what counts as "ready" belongs to each caller. I still need to check that `pumpUntil` keeps the old behaviour. It should idle the main looper between checks and stop at a deadline instead of spinning forever, so a broken initializer can't hang the suite. The `Looper` and `shadowOf` imports may no longer be needed in this file, so I'll check them. The tests themselves show whether it works: `isStyleAvailable` and the later steps should pass just as they did before.